When a listener receives the cancel result from stopSubmit or stopSubmitParallel and starts a new request right there in onSubmit, that new request does not go through. It is cancelled or dropped, or the parallel case fails outright. Sending again straight from a cancel notification is a natural retry pattern, so it should work in both the single and the parallel modes.

In stopSubmit the listener gets an ERR_CANCEL result while currentTask still points at the old task. Only after onSubmit returns does the code call currentTask.cancel(true) and set currentTask to null. If the listener calls startSubmit from inside onSubmit, that call probably either sees a task still running or replaces currentTask. The code then cancels and clears whatever currentTask holds, which is the new request. stopSubmitParallel has the same flaw. It notifies while iterating parallelTasks, so a startSubmitParallel from the listener changes the list under the iterator, and the trailing clear() would drop the new task anyway.

My fix is to detach first. I copy currentTask into a local and null the field, and I copy parallelTasks into a fresh list and clear the original. Then I notify and cancel using only the detached references. This keeps the order the comment describes, with the listener told right away and the task cancelled afterwards, so I don't reorder anything. The test should resubmit from the cancel callback in both modes. It should check that the cancel arrives first and that the follow-up request later reports ERR_SUCCESS.